The camera preview crashes on some devices and orientations. This happens because the orientation we pass to the camera can fall outside the range it accepts. Camera errors that come up after the preview starts also go unnoticed. The preview should start reliably in every rotation, and camera errors should reach the player's error handling.

Today both places that orient the preview pass the raw result of rotationToDegrees straight to camera.setDisplayOrientation. That is the open path, which reads the WindowManager display rotation, and the rotation setter. rotationToDegrees probably does math that can yield a negative value or one of 360 or more. The camera API only accepts 0, 90, 180 or 270 and throws on anything else. I normalise at the call with (finalRotation + 360) % 360. That maps a negative result back into range and folds 360 to 0. I keep storing the unnormalised finalRotation in displayRotation, because the size getters rely on that value, and I don't want to change their behaviour here. I also prefer normalising at the call sites over changing rotationToDegrees, because that would alter what displayRotation holds.

Separately, the class implements Camera.ErrorCallback, but the start path never registers it. So I call camera.setErrorCallback(this) just before startPreview. I still need to check what onError does with the error. Tests should pin down that every rotation, including negative ones, yields an orientation in the accepted set, and that an error raised after the preview starts reaches the player.